When no car is selected, the alarm manager screen should send users of the "yundi" build back to the app start screen. Today every build goes to the login screen instead. The redirect needs to follow the flavor actually being built, not a fixed value.

In AlarmManagerActivity, when CarClinentInfo.carInfo is null the screen is replaced. It goes to AppStartActivity if the flavor is "yundi" and to LoginActivity otherwise. The check compares two string literals, "yxcreal" against "yundi". That is always false, so the yundi branch can never run and every flavor ends up on LoginActivity. The flavor name was probably fixed into the source at some point, when it should be read at build time.

The generated BuildConfig.FLAVOR holds the active product flavor, so I import the app's BuildConfig and compare it with "yundi". This keeps the branching in one place and avoids per-flavor source copies. Any other spots that compare literal flavor names probably need the same fix and still need a look. A test should confirm that a yundi build with a null carInfo lands on AppStartActivity and other flavors land on LoginActivity.